Closing an activity through removeThisInstance and then letting it be destroyed crashes, because the second removal cannot find the activity in the shared list. Looking up a styleable by name also always fails and only logs an error. Both should simply work.

Right now removeThisInstance looks up the index of this activity in sInstances and passes it straight to remove. A first call removes it and finishes it. A later call, such as the one during onDestroy that the updated comment points to, gets -1 from indexOf, and remove(-1) throws. The fix is to guard on index >= 0, which makes a second call do nothing. I'd rather keep the index-based removal and the finish call than switch to remove(Object), so that finish is only called on an activity that was really in the list. A test should build an activity, call removeThisInstance, and then pause, stop and destroy it without a crash. The crash report test can do exactly that.

findStyleableIdByName asks getIdentifier for type "styleable" and then calls getIntArray. Styleables are not resources of that kind, so the lookup can't succeed. They exist only as int[] fields of the package's R$styleable class. I'll read the field by reflection, using getPackageName. If the R class lives in a different package, the lookup still fails into the existing catch, and that is worth a look.